A number-type property defined with only an upper range and no lower range should accept zero and negative values. Setting such a property to 0 or -5 has to succeed, and reading it back has to return the stored value. Offsets and similar settings can legitimately be negative, so rejecting these values is wrong.

The only change is a new test in OMSPropertiesTest. It adds a property definition whose dataType is number and whose upperRange is 60, with no lowerRange. It then sets the value to 0 and then to -5 through ManagePropertyInstance.setProperty with -9999 as the last argument, and asserts that getProperty returns "-5". I suspect the range validation in the property-instance code treats a missing lower bound badly. It may fill in a default that shuts out zero or negatives, or it may compare against an unset value. I have not confirmed this, so I still need to read how setProperty validates ranges. No other file changes here, so the validation may already behave correctly and this test only pins that down.

The test should cover both boundary cases. Zero checks that the missing lower bound does not become an exclusive zero floor. The negative value checks that there is no implicit floor at all. Reading the value back proves the write was actually stored, not just accepted without error. The test reuses RepositoryFixture.seed and a temporary XML definition, matching the existing tests in this class.